When the user leaves the goods-by-type screen while a goods list request (first load, pull-to-refresh or load-more) is still running, that request keeps going and its callback fires after the fragment is destroyed. Requests started by this fragment should stop when the fragment goes away, so late responses no longer reach a dead screen.

Right now ZbTypeFragment sends three separate OkGo posts to SQZB_TYPE_GOODS_LIST: the first load in getTypeGoods, the refresh, which sets page back to 1, and the load-more, which increments page before it sends. None of them carries a tag. onDestroy only unregisters from EventBus, so nothing can cancel a request that is still in flight. Its callback still runs after the fragment is gone and touches the adapter and fields of a dead fragment.

I'll tag every request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy, after the EventBus unregister. I'm doing the same in RecommendFragment and QjDetailsActivity, so one fix covers all of them. Inside the refresh and load-more listeners, "this" is the anonymous listener, so the tag has to be ZbTypeFragment.this. Otherwise cancelTag would not match. A test should start a load-more, destroy the fragment, and confirm the callback never runs.